Across the ShootingStar classes, each lazily linked call site looks up its bootstrap methods (i1111iil, iilil1I1) on a different class: Bootstraps, IndyBootstrap, CallSiteBootstraps, CallSiteBootstrap. They should all resolve them from one shared host class, so linking stays consistent and a single class can be maintained.

In ShootingStarStateBuilder, cells 1 and 8 are linked the same way. Each checks Linkage.cells, and if the cell is empty, it calls MethodHandles.lookup().findStatic(Bootstraps.class, ...) with bootstrapType(). It then caches either the handle or a failure that Linkage.failure builds from the reflective exception. The sibling classes do the same thing against Bootstraps, IndyBootstrap, CallSiteBootstraps or CallSiteBootstrap. The trouble is that the same two bootstrap names are spread across several holder classes. If one holder drifts, for example a missing method or a changed signature, only some call sites fail, and they fail as cached LinkageErrors.

I am pointing every findStatic at BootstrapHost and leaving the cell indices, method names and failure caching as they are. I am not adding another per-file holder. BootstrapHost probably has to exist with both statics matching bootstrapType(), and the other files need the same edit. A test should check that each cell links to a non-null handle and caches no failure.